The Screen base class still uses the old names and places for things the rest of the game now gets elsewhere. It reads the item height from the XML parser's font table, resets clipping and checks for an open modal through GameCanvas, and exposes key handling, parent linking and icon loading under unclear names. The reworked game loop and the new login screen expect the new font class, the dialog state kept in Game, and clearer method and field names. Screen should line up with them, so that subclasses override and call the same methods the loop uses and the build holds together.

Right now Screen computes the static itemHeight as XmlParser.fonts[0].height() plus 6, and it does this during class initialisation. The default key hook is handleButton and returns false. setNext makes this screen current, sets previousScreen to null, and then overwrites that with the given screen. paint resets the clip through GameCanvas.resetClip and draws only when this screen is current and GameCanvas.modalScreen is null. loadAssets_screen fills slots 9, 10, 15, 16 and 17 of allImages, but only the ones still null. The frame-drawing helper also resets the clip through GameCanvas.

The new GameCanvas loop passes raw key codes to screen.handleKey and treats the screen as covered when Game.currentDialog is set. It also resets clips through Game.resetClip. LoginScreen overrides handleKey and calls super.handleKey, calls setChild from open(), and reads heights from Font2. With the old names, none of this compiles against Screen. Worse, a subclass that overrides handleButton would never be reached by the loop.

I could keep the old methods and add the new names beside them as forwarding aliases. That leaves two overridable entry points, and it makes it easy to override the one the loop never calls, which fails silently. So I rename outright: handleButton to handleKey, setNext to setChild, previousScreen to parent, and loadAssets_screen to loadIcons. That way the compiler flags every stale caller and every stale field use. For the same reason, font and clip access move to Font2.fonts[0].getHeight() and Game.resetClip. paint's guard moves to Game.currentDialog. I keep setChild's behaviour exactly as it is, including the null assignment that gets overwritten, and I update its comment and the allImages comment to the new names.

There are edge cases. itemHeight is still fixed when the class initialises, so Font2.fonts[0] now has to be loaded before anything touches Screen. I still need to check that the startup order guarantees this. Whether Game.currentDialog means the same thing as the old modalScreen also needs a look, because paint's hide condition depends on it. A subclass that still declares handleButton will compile without error and simply never run, so I have to search for such overrides explicitly. The same goes for every use of setNext, previousScreen, loadAssets_screen, GameCanvas.resetClip and XmlParser.fonts in other screens.

Tests should pin down the following:
- itemHeight equals Font2.fonts[0].getHeight() plus 6.
- setChild makes this screen current and sets parent to the given screen.
- paint draws nothing while a dialog is open or another screen is current.
- loadIcons fills only the five listed slots and reloads nothing on a second call.
- The default handleKey returns false, so the loop goes on to flag the key itself.